The preview for NotificationViewHolder no longer compiles. TorrofenNotification's constructor has changed: createdAt now takes a server-formatted string, resolved has become read, and isAuthenticationRequestNotification has become hasDetailContent. The preview needs to build again and keep rendering a sample notification card.

The preview builds a TorrofenNotification with createdAt = Date(), resolved = false and isAuthenticationRequestNotification = true. The model now exposes read and hasDetailContent instead, and createdAt is apparently a string in the server's date format, so this call no longer matches. Other previews changing alongside it, such as the tax detail and similar-jobs previews, point to the same kind of model drift.

I want to produce the string the same way real data would arrive. So rather than hard-coding a literal, I'll format the current Date through DateFormats.serverDateFormat() from unnamed. That adds an import, and I keep java.util.Date. read = false keeps the card in its unread look. hasDetailContent = true probably plays the role the authentication flag used to. I still need to check how the card uses that flag now. There is nothing to test beyond the preview compiling and rendering.